The analytics helper `ScanTimeLogger` has an event-logging method called `logEvent2`. The name does not say how it differs from the other logging calls, such as `logParamEvent`. It should get a name that says what it logs. Every event name and argument it reports must stay exactly as it is, so analytics data stays continuous.

In this activity, `ScanTimeLogger.logEvent2` fires on three events. "upload_ota" fires after the listener for event 11 is registered. "upload_success" fires after `resumeUpgrade`. "ota_fail" fires just before `logParamEvent` records "otafail_reason" with the error code. Each call passes a context and a null extra argument. The "2" suffix tells a reader nothing. Next to `logParamEvent`, it is unclear what `logEvent2` takes or why it exists. The extra argument is probably a Bundle, so the clearer name is `logBundleEvent`. Because callers use the method by name, every call site has to move together. That includes the QR presenter, the sound sender, the upload-log dialog and the LAN scan presenter, plus any others the compiler turns up.

Outside the LAN scan presenter, I am only changing the name. The event strings, the context each caller passes (`getApplicationContext()`, `this`, `getContext()`, `application`, `activity`), the null argument and the neighbouring `logParamEvent` calls all stay the same. The method probably needs renaming inside `ScanTimeLogger` itself; I still need to check whether keeping a deprecated alias is worthwhile. A build with no remaining reference to `logEvent2` shows nothing was missed. A test should check that each event still reaches the analytics backend under its unchanged name.